In the about screen's feedback-email handler, the local Intent variable is named `Email`. That capitalised name reads like a class and breaks the lowerCamelCase convention for Java locals. Give it a conventional, descriptive name so the code reads clearly. The send-email behaviour must not change at all.

The email case of the click handler builds an ACTION_SEND intent. It sets the type to message/rfc822, puts the recipient array under EXTRA_EMAIL, and wraps the intent in a chooser. The local holding that intent is called `Email`, which looks like a type name and sits right beside the lowercase `email` String array. Two names that differ only by case are easy to misread. I'm renaming the intent to `emailIntent`, which says what it is and can't be mixed up with the recipient array. The alternative would be renaming the array instead, but `email` already reads fine as the data.

This is a pure rename within one case block. I need to update every use, including the setType, putExtra and createChooser calls. The intent type, extras, recipient string resource and chooser title all stay the same, so there is nothing new for a test to cover. The sibling activities and presenter have similar naming cleanups, but those are separate edits.